The sports stream filter still depends on a set of in-house helper classes for regexes, string edits, collection utilities, comparators and failure results. Neighbouring classes are moving to the standard Kotlin runtime equivalents, so keeping these wrappers means two parallel toolkits and public pattern fields whose type no longer matches what callers expect. This filter should use the standard runtime types and functions throughout while behaving exactly as before: the same programme matching, at most three hits per rule regex and eight overall, the same cache keys, and bad rule patterns still skipped quietly.

Today the filter goes through project-local wrappers for everything. The quality and noise tags, uhdPattern, fhdPattern, hdPattern, sdPattern, todPattern, noisePattern and arabicPattern, are all RegexPattern instances. Rule parsing uses Strings.trim, substringBefore, substringAfter, split and isBlank. Space stripping uses StringEdits.replace. Sizing and slicing use CollectionHelpers, MapHelpers and ListHelpers. The programme ordering comes from KtUtils.compareBy, and a rule regex that fails to compile is caught as a KtUtils failure and checked against core.Failure. filterRecent builds its cache key from pattern.nativePattern.pattern().

The need is consistency. ChannelNameCache is moving to kotlin.text.Regex, StringsKt and kotlin.jvm.internal.Intrinsics, MappedSelector to StringsKt and kotlin.jvm.internal.Intrinsics, and CacheClearJob now takes Function0 and implements Function2. Because these pattern fields are public statics, every caller sees their type, so they have to become Regex. Leaving this class on the wrappers would keep the old toolkit alive for one file.

I am mapping each call onto the standard function with the same meaning, and I spell out the defaults that the wrappers used to hide. split gets ignoreCase false and limit 0, replace gets ignoreCase false, and collectionSizeOrDefault gets 10. trim goes through a CharSequence cast and then toString. Compiling a rule part becomes new Regex(part), and the old zero-flag argument goes away. The catch block now builds ResultKt.createFailure and tests for Result.Failure, so a part that fails to compile still turns into null and is dropped while the others keep running. The comparator becomes ComparisonsKt.compareBy over a Function1 array holding ChannelNameSelector(1, channelNames) and MappedSelector 10, 11 and 12. I could wrap Regex in a thin local adapter to avoid touching callers, but that would just be another in-house wrapper, which is what I want to get rid of.

The edge cases are the ones the comments already describe, and they must not move. A rule with no "|" gives "", which yields no regexes and an empty result. Duplicate channel ids let the last name win, and the map is never sized below 16. With skipNoise set, the football symbol becomes "o" before both the pattern test and the noise test. The cache key is the source text plus an optional "|noise". It comes from getPattern now, so two patterns with the same source but different flags still share one entry, the same as before. The inline (?i) flags in the pattern strings keep case-insensitivity the same under Regex.

Other code needs a look too. compareBy with a Function1 array only works if ChannelNameSelector and MappedSelector really are Function1. MappedSelector still declares OneArgFunction, so I need to check whether that type is compatible or has to change. qualityRank probably reads these patterns and will need to use Regex methods. Any other code that reads nativePattern or passes RegexPattern into filterRecent has to be updated. MappedSelector's local RegexPattern variables in cases 8 and 11 are unused and can go.

Tests should pin down the behaviour, not the library choice. Rule names should match league or title while ignoring spaces and case. When several rules match, the longest name should win. A rule with an invalid regex part should still return hits from its valid parts. Each regex should contribute at most three programmes after sorting, and the total should be capped at eight with duplicates removed by id. Each tag pattern should still match what its comment describes, for example "uhd" inside a longer word but "4k" only as a whole word. Cache reuse should still follow the source-plus-suffix key.